When a long-pressed word's translation request fails (a bad translate URL, a server error, no connection), the bottom sheet keeps spinning forever. The progress bar stays up and the "no network" line never appears, so the user is left waiting with no feedback. The same happens in the other translate popups. Also, every translation lookup builds a fresh network queue whose threads are never stopped, so they pile up over a session. Failures should stop the spinner and show the no-network line.

In VocabularyListFragment, the translate sheet creates a new Volley queue from m() on every lookup. Its onErrorResponse only logs "onErrorResponse: …" under "app.debug", so tvNoNetwork stays GONE and progressBar stays VISIBLE after any failure. Each Volley.newRequestQueue also starts its own dispatcher threads, and nothing ever stops them. Repeated lookups therefore leak threads. PresentationFragment, SpeakingWritingDetailActivity and ReadingListFragment copy the same pattern.

I'll give App a lazily created, synchronized getRequestQueue() built on the application context, and have all four call sites use it. Calling stop() on each per-call queue after its response is the other option, but it is easy to miss on one path. One shared queue is simpler, and it no longer holds onto a fragment's context. In each error callback I'll show the no-network view and hide the progress bar, matching what the fields mean. ReadingListFragment names them noNetwork and progress. In PresentationFragment, the delayed selection runnable now also returns when !isAdded(), because getLayoutInflater() on a detached fragment throws. The existing WordListTranslateTest case that asserted the spinner stays up on a server error becomes wrong. After the error log appears, it should instead assert that the input text is kept, the output is empty, progressBar is GONE and tvNoNetwork is VISIBLE.